Every notify method in the rewarded ad class repeats the same steps: look up the listener, check it for null, then forward the event. The banner and interstitial ad classes repeat the same pattern too. Each new event copies that boilerplate, and a missed null check can slip in. The notify methods should only say which event fires, with the null handling written once, and behaviour stays exactly the same.

Today RewardedAd has a private listener() helper. It returns controller.listener when a controller is set and null otherwise. Each of notifyLoaded, notifyFailed, notifyOpened, notifyClicked, notifyRewarded and notifyClosed calls it, checks the result for null, and then calls the matching RewardedListener method with this and any arguments. Those six copies differ only in which method they call. I want one private dispatch helper that takes a Consumer<RewardedListener>. It checks both that controller is not null and that controller.listener is not null, then hands the listener to the callback. Each notify method then becomes a single lambda. I keep dispatch private so subclasses still go through the notify calls.

The banner and interstitial classes get the same treatment. The banner one needs a BiConsumer, because its listener also takes the ad view. Banner notifyLoaded still calls refreshState behind its own adView check. Interstitial notifyShown must still call InterstitialAdManager.onShown before dispatching, and notifyLoadFailed must still store the error fields first. Behaviour should not change at all. A test should check that each notify method reaches the right listener method with the right arguments. It should also check that nothing is thrown when controller or controller.listener is null. One subtle point is that the listener field is now read twice instead of once. That is probably harmless if events come on one thread, but it is worth a check.